In the block that merges postpaid and prepaid lookup results inside getRatePlanNameK's area of the service class, the local variable names are swapped. The array called arrPrepaidRtn holds the postpaid rows, and arrPostpaidRtn holds the prepaid rows. A comment has to explain the mismatch. The code should read the way it behaves, so readers and future edits do not mix up the two sources. The merged result must keep postpaid rows first, as it does today.

Today the code checks that sgwRtn_postpaid and sgwRtn_prepaid both have a non-null return object. It then casts the postpaid object into a local named arrPrepaidRtn and the prepaid object into arrPostpaidRtn. The names point the wrong way, and a comment exists only to warn about that. Next it allocates an AcctMsisdnInfoVo array sized to the sum of both lengths and calls VoUtil.arrayMerge with the "prepaid" variable first. Because of the swap, that first argument is really the postpaid data, so postpaid rows lead the result. Anyone who later trusts the names could easily reverse the order or attach the wrong instance IDs.

The fix I want is a rename, not a change in behaviour. arrPostpaidRtn should hold sgwRtn_postpaid's object and arrPrepaidRtn should hold sgwRtn_prepaid's object. The arrayMerge call then lists arrPostpaidRtn first, so the same data lands in the same order, and the comment shrinks to a plain statement that postpaid rows come first. Swapping only the call's argument order while keeping the wrong names would leave the confusion in place, so renaming the locals is cleaner. The array size is a sum, so listing the terms in the new order changes nothing. The instance IDs still come from sgwRtn_postpaid, which matches the lines that follow.

Since the variables are local to this block, nothing else should need to change. A test should feed distinct postpaid and prepaid arrays and assert that the merged array has every postpaid element before every prepaid one, with a length equal to the sum of the two.